The game-over test decodes each saved high score by hand with masks and shifts. That repeats how the game packs four bytes into a score, so the test could drift from the game's real storage format. The check should read saved scores the way the game itself does.

In the game-over test, each of a few slots from slot 20 on in the saved record is checked twice. It compares the three-letter name, then rebuilds the score at offset 90 plus four times the slot. It does that by masking each byte with 255 and shifting them together, with the lowest address as the low byte. That duplicates packing logic the canvas probably already has as packBytes. If the game's byte order or layout ever changes, this test would keep its own private copy of the old format. I would rather call GameMIDlet.canvas.packBytes with the same four bytes.

I still need to confirm that packBytes takes its arguments low byte first and masks each one. Otherwise a lower byte's sign could smear into the result. The test should still pin each slot's decoded score to expected[i]. Alongside this, I am moving other duplicated helpers into GameDriver. assertPaused is used by the pause and music tests, and layOut is used by the check-matches test.